The card-reader part of the app is a dead end. The activity's card-reader callbacks are all empty, so none of these work: looking for readers, picking or creating a location, connecting or disconnecting a reader, or opening the payment screen. Each of them should open the right screen. The terminal section should show the connected reader when there is one, and otherwise the way to find one. A location picked on the selection screen should still be set when discovery shows again, so a connection uses it. The location list needs an action bar entry for adding a new location.

Right now MainActivity hosts every screen through navigateTo, which replaces the fragment in the container. Each navigation builds a new fragment because the screens copy Globals when they are created. The menu, order and login callbacks have bodies. The card-reader ones do not: onRequestDiscovery, onCancelDiscovery, onRequestChangeLocation, onRequestCreateLocation, onRequestExitWorkflow, onConnectReader, onDisconnectReader, onLocationCreated and onSelectPaymentWorkflow are all empty. The comment above them says those screens come with their own classes, but nothing ever navigates to those classes, so the workflow cannot be reached.

I want one root for the workflow, and onRequestExitWorkflow is the natural place for it. It checks Terminal.getInstance().getConnectedReader(). With a reader connected it shows ConnectedReaderFragment, and otherwise TerminalFragment. Cancelling discovery, a successful connection and a disconnect then all route through that method, so the choice lives in one place. For disconnect this only lands on TerminalFragment if the reader is already gone when the callback fires. I should check that the disconnect caller only notifies after completion.

Discovery and location selection need state that outlives a single screen, since every navigation discards the old fragment. The location picked on LocationSelectionFragment has to survive until DiscoveryFragment comes back and connectReader passes it to Terminal. I'll keep it in DiscoveryViewModel, scoped to the activity through ViewModelProvider(this). onRequestDiscovery sets isSimulated on it and hands it the activity as navigationListener, so a successful connect calls back into onConnectReader. I could pass the location through fragment arguments, but a Location object is awkward to bundle. Discovery also already binds to this view model, so the activity-scoped one is simpler. onRequestDiscovery receives the discovery method but does not use it here. TerminalFragment probably records it in TerminalViewModel before calling, which is worth confirming.

For the location screens, MainActivity also implements LocationSelectionController. onLocationSelected stores the location and returns to discovery. onLocationCleared stores null and does the same, which means a later connect passes a null location, and I need to see how Terminal handles that. Changing location opens LocationSelectionFragment.newInstance(). Creating one opens LocationCreateFragment, and onLocationCreated goes back to the selection list. onSelectPaymentWorkflow moves up next to these and now opens PaymentFragment. onRequestPayment stays empty for now.

The add-location control belongs in an options menu. The rest of the app has its own bars and no action bar. So I hide the support action bar in onCreate and show it only while the current fragment is a LocationSelectionFragment. navigateTo records that in a selectingLocation flag and calls invalidateOptionsMenu. onCreateOptionsMenu then inflates R.menu.location_selection only when that flag is set. onOptionsItemSelected maps menu_location_selection_add to onRequestCreateLocation. The flag is set as soon as the transaction is committed, before the fragment attaches, but invalidation is deferred, so the menu should match. This assumes the activity theme provides a support action bar. Otherwise getSupportActionBar() would return null, so the theme needs a look. The class comment should also mention why the action bar appears there.

A Robolectric test should pin down the full path. From the home terminal tile it should reach TerminalFragment, and the discovery button should reach DiscoveryFragment. After the reader delay, tapping the SIM-0001 row should show the reader description and then land on ConnectedReaderFragment. Other cases should cover disconnecting back to TerminalFragment and cancelling discovery. The location flow should check that the action bar shows only on the selection screen and that the add item opens LocationCreateFragment. Selecting or clearing a location should update DiscoveryViewModel.selectedLocation before discovery reappears.